When a user moves between screens in the container, for example by going back from one fragment to another, the bottom navigation bar can keep highlighting the tab that was tapped last instead of the tab whose screen is actually showing. The highlight and the active icons should follow the fragment that is on screen. This must hold for both channel layouts, including the "mmb" bar, which has no Bills tab. Alongside this, the container's calls into the bottom navigation library and the campaign popup presenter call should use the names those APIs actually publish.

Today the bottom bar's selected item changes in only two ways: through the tab-selected callback when the user taps, and through the showXxxTab helpers, which call the bar's item-selection method with a fixed index (0 for Home, 1 for Bills, 2 for Deals, 3 for Shop, 4 for Settings) and pass false as the second argument. Nothing runs when a fragment comes back to the front by some other route, such as a back press, so the highlight and the active or inactive icons chosen by updateBottomNavIcons can drift away from what is on screen. updateBottomNavIcons decides which icon is active by reading currentTab, so a stale currentTab also leaves the icons stale.

Every fragment already resumes, so the simplest reliable hook is a public method on the activity that a fragment calls from onResume, passing its own Tab. The method works out the bar position, stores the tab in currentTab, moves the selection, and refreshes the icons. I considered listening to the fragment back stack inside the activity instead. That would mean mapping fragment classes back to tabs in one central place, and it would still miss screens that get shown without a back-stack change. Having each fragment report its own tab is more direct.

To get the position I use the Tab's ordinal, which matches the fixed indices above only if the enum is declared in the order HOME, BILLINGS, DEALS, SHOP, SETTING. I need to check that order before relying on it. On the "mmb" channel the Bills item does not exist, so every position after 0 moves one place left, and the method subtracts one for those. Bills is not a valid target on that channel, because it would land on Home, so I need to confirm that no mmb fragment reports that tab. I keep the second argument to the selection call as false, as the existing helpers do. I believe it stops the bar from firing onTabSelected, and firing it would re-show a fragment from inside another fragment's onResume. currentTab has to be assigned before updateBottomNavIcons runs, or the icons will lag one step behind.

Because I am already in this file, I am also fixing the calls into AHBottomNavigation and AHNotification. They currently use short names whose meaning is unclear: o, m, p, a(n).d, b(...), the g_2 and h_2 nested types, L as the callback, and a b_2 builder with c, b, d and a. I am switching them to the library's documented API: setCurrentItem, refresh, setNotification, getNavigationItem(...).setDrawable, setupWithBottomNavigation, OnTabSelectedListener, TitleState, onTabSelected, and Builder with setText, setBackgroundColor, setTextColor and build. Only the names change; the arguments stay the same. The presenter gets the same treatment for its FirebaseRemoteConfig calls.

Other files depend on this. The campaign banner now calls markHighPriorityCampaignPopupViewed on the presenter instead of markCampaignViewed, so the presenter has to expose that name. HomeFragment3 moves to setToolbarVisible, which already exists here, and to presenter methods with new names such as loadAccountInfo, loadAllBills and fetchInsiderMessageCenter. Each fragment that owns a tab still needs the new call added in onResume, and I need to check all of them.

A test should check that, for each Tab, the bar ends up on the expected index both for the default channel and for "mmb", where positions after 0 move left by one. It should confirm that the active drawable matches the reported tab, and that selecting a tab this way does not trigger onTabSelected or swap the fragment. It should also go back from Deals to Home and check that Home is highlighted afterwards.